Three test classes, CardTest, KnowledgeTest and HomeAgentsNewsTest, each keep their own copy of the same helper. It lays out a RecyclerView and returns the row at a position. The copies can drift apart. There should be one shared version that every test uses the same way.

Each of CardTest, KnowledgeTest and HomeAgentsNewsTest defines its own row(RecyclerView, int). Two are package-private static and one is private static. All three measure the list with measure(0, 0), lay it out at 0, 0, 1080, 1920, and return the itemView of findViewHolderForAdapterPosition. TestBackend already holds the shared Robolectric helpers, such as tap and waitFor, so it is the natural home. I'm moving row there as public static, with the same body, and importing androidx RecyclerView into it. I'm not adding a base class, because the tests already use TestBackend through static calls and imports.

Each test class then drops its copy and adds a static import of TestBackend.row, so the call sites stay as they are. After that I should check whether those classes still use their RecyclerView and View imports, and remove any that are now unused. The behaviour stays the same. A row that lies outside the laid-out area still returns null from findViewHolderForAdapterPosition and throws, as before. The existing tests that tap rows cover the move, and no new test is needed.